The same version-checked broadcast receiver registration, with the not-exported flag from API 26 and plain registration below that, is copied into many screens: VipFragment, the other VIP screens, download and search screens. Each copy can drift or be mistyped. I want a single shared place for this registration, with behaviour unchanged, so that every screen registers its receivers the same way.

VipFragment's registration method builds an IntentFilter for "action_wx_pay_result". It then branches on Build.VERSION.SDK_INT. At O and above it passes Context.RECEIVER_NOT_EXPORTED, and below that it calls the two-argument registerReceiver. The same block appears in VipAFragment, VipBFragment, VipInfo2Activity, HuaBeiVipActivity, PrivateDownFragment and FileKindSearchActivity, and probably in more places. I am pulling it into a static helper in com.ixvador.utils that takes the Context, receiver and filter. A base-class method would not work, because the callers extend different bases (BaseFragment, LazyLoadFragment, BaseActivity) and some register on getActivity() instead of on themselves.

In VipFragment the call site becomes a single call on mContext. The android.os.Build import then has no other user and is dropped. In each other file I need to check whether Build is still used before removing its import. Unregistration stays as it is. A test should confirm the helper passes RECEIVER_NOT_EXPORTED at API 26 and above, uses the plain overload below that, and that pay-result broadcasts still reach the receiver.